Several fragments and model classes assign a value to a temporary local and then return it on the next line. Some of these locals exist only to hold a layout root type, which forces an otherwise unused import. The code should return values directly so it reads plainly. Behaviour must not change.

In ProfileFragment, onCreateView inflates ProfileScreenBinding, stores the binding's root in a CoordinatorLayout local and returns that local. That local is the only reason the CoordinatorLayout import exists. onSaveInstanceState copies ARG_DOCUMENT into a String local named str before calling putParcelable with it. Neither local does anything: each is read once, right after it is assigned. I'll return getBinding().getRoot() directly, drop the import, and pass ARG_DOCUMENT straight to putParcelable.

The same pattern shows up in the other fragments, in User's formatted getters, and in the toString methods of VideoDashboardAdapter. I'll clean those up the same way so the codebase stays consistent. Return types and values stay identical. onCreateView already returns View, so the narrower local type was never needed. No test is needed beyond the existing build and behaviour. The only thing to check is that the removed imports have no other users in each file.